If a recording is stopped too soon, for example right after it starts and before any data is written, the app ends up unable to record again. A new start should always work, however the previous recording ended or failed.

Today startRecord only catches IOException around prepare and start, so a RuntimeException thrown there escapes to the caller. In stopRecord, a stop that throws a RuntimeException is printed and false is returned, but the recorder is never released and isRecording stays true. A stop that comes too soon after start is exactly the case the comment already describes, and afterwards the class still believes it is recording. I want startRecord to also catch RuntimeException. I also want the stopRecord catch block to release mMediaRecorder and clear isRecording, while still returning false so callers know nothing usable was recorded. That leaves the existing contract of the return value alone. The null check at the start of the try means the catch only runs with a non-null recorder, so I can call release there without another check.

The dialog has a similar loose end. When a timer tick reaches the limit, it stops the timer and recorder and resets the icon, but isStartRecord stays set, so the next click probably takes the wrong branch. That flag needs resetting too. A test should stop immediately after start, expect false, then start again and expect recording to begin. A second test should run past the time limit and check that the next click starts a new recording.